The meeting plugin components no longer compile against the plugin interface. It now exposes position, id, name, isenabled and isshowing as Kotlin properties, not getter functions. The online-user list should build and behave as before, with the same id, display name and speaking indicator.

OnlineUsersPluginComp still overrides getPosition(), getId() and getName() as functions. That is Java-style getter syntax, and it no longer matches the IMeetingPlugin members, which are now properties. The class already overrides isenabled as a property, so the file is half converted. The sensible fix is to turn each of these into an override val with a custom getter that returns the same value: an empty PluginPosition, "onlineuserlist", and "在线人员列表". I could use property initializers instead, but getters keep the evaluation the same as before and match how the other plugins are being converted.

The speaking flag on the user bean also seems to be exposed as isSpeaking now. So the runOnUiThread block that sets speaking has to assign isSpeaking instead. The null check and notifyDataSetChanged stay as they are. Any other callers of getId() or getName() on this class probably need a look. A useful test is that the plugin registers under id "onlineuserlist" and that toggling speaking refreshes the adapter.